The image loader's tooltip preview gets the dimensions wrong for any image that is not square. Height and width are swapped, and the pixel loop walks the wrong ranges, so a wide or tall preview comes out clipped or misread. The tooltip should size itself to the preview's real width and height and draw every pixel in the right place. The imports also need to follow the components package, which now lives under the graffiticanvas namespace.

The colors array carries a two-entry header. colors[0] is the width and colors[1] is the height, and pixel data starts at index 2 with rows stored bottom-up. The draw code already reads it that way: it sets width = colors[0] and height = colors[1] and computes the index as (height - 1 - uy) * width + ux + 2. The problem is that getHeight multiplies colors[0] by PIXEL and getWidth uses colors[1], which is backwards. The nested loop also bounds uy by width and ux by height. For a square preview none of this shows. For a non-square one the tooltip box has the wrong shape, and the loop either skips rows and columns or computes indices outside the pixel range.

I am keeping the header convention as it is, because the index formula and the rest of the reading logic already agree with it. I am only making the size methods and the loop bounds match. That means getHeight uses colors[1] and getWidth uses colors[0], uy runs to height and ux runs to width, and the comment in getHeight changes to match. There is a similar tooltip class in the other client source tree with the same swap, and it needs the identical fix. The ModComponents import moves to com.syletro.graffiticanvas.Component here and in the other client files that reference it.

A test should use a non-square preview such as 4 by 2. getWidth should be 4 × PIXEL and getHeight should be 2 × PIXEL plus the text lines. Every index the loop reads should fall between 2 and width × height + 1, and the top-left cell should map to the last stored row.